The FAQ screens launch the ask, modify and answer activities with bare numeric request codes (101, 102, 103). The receiving activities then switch on the same literals in their result handlers. Nothing ties the launch side to the result side, so the codes can drift apart or clash with other request codes unnoticed. The codes should be defined once and shared by every place that uses them.

Right now FaqIntentHelp starts FaqAskModifyQuestionActivity for posting with 101 and for modifying with 102. It starts the answer activity with 103. FaqCenterActivity reloads from the first page on a RESULT_OK for 101. FaqQuestionDetailActivity reloads on 102 or 103. A comment in the helper already says these codes must stay distinct and must not collide with the caller's other request codes, yet that only holds while every file happens to repeat the same literals. I'll add named constants in the com.nd.slp.faq package and use them on both the launch and result sides. Keeping the literals and adding more comments would leave the same duplication in place.

The values stay 101, 102 and 103, so behaviour doesn't change. The switch cases need compile-time constants, so the constants must be static final ints. The comment in FaqCenterActivity still says "request 101", which is worth a look. A test should check that each helper method launches with the constant its receiver's onActivityResult matches, and that the three values are distinct.